The service-records screen's presenter no longer lines up with the model and view it talks to. The crowd-tag check, the contract-status lookup and the two tag-check outcomes go through names that don't say what they do: "save" for what is a status fetch, "record status" for a contract status, and "passed/failed" callbacks for what are really navigation to a tag detail or to the record's tags. Loading the package work also differs from one records screen to the next. The screen should keep behaving exactly as now, with these calls clearly named and work loading shared.

Today `updateCrowdTag` calls `model.saveCrowdTag` with the record ID and `CrowdTag.tagNameOf(tagId)`. That call returns a `CrownTagStatus`, so it reads a status rather than saving anything. On a true result it calls `view.onCrowdTagCheckPassed`, and on false it calls `onCrowdTagCheckFailed`. What the view does in each case is open the tag detail or show the record's tags, so I'm renaming the model call to `fetchCrownTagStatus` and the view calls to `showTagDetail` and `showRecordTag`. The null-status guard stays: a null status still triggers neither. The contract lookup currently goes through `model.fetchRecordStatus` but observes an `ApiContractStatus`, so it becomes `fetchContractStatus`. The empty-`recordId` early return is unchanged. The view interface and the model implementations need the matching renames, and I still need to check every other caller.

For `loadWork`, the three records presenters each load the work through a different model method. The record model now gets one static `loadSpkgWork(spkgId, itemId)` that emits nothing when the package has no matching work. Here I call it as `Model.loadSpkgWork`. That plain `Model` probably resolves to the record model in this package, while the other presenters use the fully qualified name. That is worth confirming. The existing `switchIfEmpty` handling of an empty result still works with this. A test should pin down that true and false statuses reach the right view method, that null reaches neither, and that a package without the item gives `showWorkInfo(null)`.